When a sound is handed to the audio player service with a start time, an end time and looping on, nothing is heard. The service sets up the range and its polling, but the player is never actually started. The range player should start playing at the start time and keep jumping back to it when it reaches the end time.

Nothing in the app opens the audio picker or this range player yet, so this slipped by. The whole path needs coverage: picking a downloaded sound returns its file path, and the service loops that file's range.

In `AudioService`, when a command arrives and the player is not playing, the code re-applies `setLooping(looping)`. It then purges and replaces the timer's polling task, so at most one task runs. Nothing in that branch calls `mediaPlayer.start()`. The service prepares everything and leaves the player idle. The comment even describes the branch as the place where looping is re-applied and the polling task is replaced. The polling task that is meant to pull playback back at the end time has nothing to watch.

The fix belongs inside that same `!mediaPlayer.isPlaying()` branch. I could call `start()` unconditionally at the end of the command handling, but the branch already exists to do per-session setup exactly once. A repeated command while playing should not restart anything or stack a second timer task. Starting there keeps the invariant the comment states, and I will update the comment to say that playback starts there too. Positioning at the start time probably happens earlier in the handling. The test will confirm it by checking the position right after the start command.

To pin the flow down, I need a test in the audio flow tests that drives both halves the way their callers would. The test first deletes the database file at `VideoShowDBOpenHelper.dataFilePath` so stored downloads start clean. It writes a small file under the external storage's VideoShow/sounds folder and registers it with `ShadowMediaPlayer` as 5000 ms long. It then saves a `SiteInfoBean` for it through the application's download manager store, so `AudioPickerActivity` lists exactly one sound. Tapping that row's `bt_add` should finish the picker with result code 1 and the file's path in `extra_data`.

The test then starts `AudioService` with that path, `starttime` 1000, `endtime` 3000 and `isLoop` true. Right after the start command the player must be playing at position 1000. After idling about 1990 ms, the position should come back below 2000, meaning it wrapped to the range start. The player must still be playing. The waits go through the existing `StoreFlow.waitFor` and `AppFlow.idle` helpers so the timer thread gets to run.

The timing edge matters. Idling to just short of the end lets the polling task, not the test, cause the jump. The final playing check catches a loop that seeks but stops. The same Robolectric run also holds static state such as `MainActivity.homeFragment`. The camera and trim tests reset it before and after, so a leftover home page probably cannot leak into this or any other test class.